The stub methods in the AWT placeholder classes, AlphaComposite among them, each cast AbstractLibrary.instance.libraryPointsTo into a throwaway local named val and then return it. This pattern is repeated across many classes. The stubs should return the cast value directly so they are shorter and read the same everywhere.

In AlphaComposite, both getInstance overloads and createContext call AbstractLibrary.instance.doItAll(), then cast libraryPointsTo to the return type, store it in val, and return val. The local adds nothing. The other stub classes follow the same pattern: Image, BasicStroke, Component, Color, Graphics__Averroes and Graphics2D__Averroes. Some of them mix tabs into the indentation of the return line. I'll collapse each one into a single return of the cast expression, so all the stubs have one uniform shape.

Behaviour has to stay exactly the same. The cast still runs at the same point, after doItAll(), so it still throws ClassCastException when the field holds an incompatible type, and null still passes through. The comment in createContext says this, and it stays true. Because nothing observable changes, no new test is needed. Still, any analysis that consumes these stubs should produce the same results afterwards, and I should confirm the project still compiles.